When a user in the Mine tab downloads the business-version APK and switches to another tab before the download finishes, things break. The progress notification, the cleanup of that notification and the install prompt all rely on the fragment still being attached to its activity. Once it is detached they crash or silently do nothing, so the user never gets the installer. The same flow in SxhlMineFragment has the same problem. The download should also be fetched over HTTPS, not plain HTTP. The wanted outcome is that the installer opens even if the user has left the tab mid-download.

Right now the download subscriber's callbacks end up in updateNotifiation, cancleNotifiaction and the install method. Those call getActivity().getSystemService, build the NotificationCompat.Builder from getActivity(), use getContext() for FileProvider.getUriForFile, and call the fragment's own startActivity. The download runs on its own schedule. If the user taps another tab meanwhile, the fragment can be detached. Then getActivity() and getContext() return null, and the fragment's startActivity throws because the fragment is no longer attached to an activity. The result is a crash or a lost install prompt, depending on which callback fires first.

The fragment already has a context field. As I understand it, that field keeps its value after detachment. I should confirm how BaseFragment assigns it and that it is never cleared. I will route all of these calls through it: getSystemService, the notification builder, getUriForFile, and context.startActivity(install). I will not guard each callback with isAdded() and skip the work, because then the user would lose the install prompt, which is exactly what they asked for. Moving the work to a service would be a much larger change. I will add a short comment explaining why context is used instead of getActivity(), so nobody "fixes" it back. I am also switching the download URL from http to https. Newer Android versions probably reject cleartext by default, but I still need to check the network config. SxhlMineFragment has the same code paths, so it gets the identical edits.

The test should hold the download on the test server while it confirms the dialog and clicks association_radio_button to leave the tab, then idle the main looper. After that it should await the install intent from the main activity's started activities. That pins down that the prompt survives detachment and still points at the file in Downloads.